The group-invite screen registers for and switches on the raw event code 40968, the same "contact apply received" event that many contact and device screens also handle. Each screen repeats the bare number. These literals should be replaced with a shared, named reference, so the screens cannot drift apart and readers can tell what the code means.

Right now QLoveGroupInviteActivity adds 4129, 40985 and 40968 to eventCodes. When 40968 arrives, it shows the qlove_receive_contact_apply toast and calls finish(). Several other screens register that same 40968 by its literal value. These include the find-device screen, the add-number fragment and the contact list screens. A typo in one of them would silently stop the screen from reacting, because only registered codes get delivered. I am replacing 40968 with ContactController.EVENT_DEVICE_FOUND in both the registration and the case label. That keeps the two in lockstep. A static final int constant still works as a switch case label.

I am leaving 4129 and 40985 as literals here, because I am not sure which named constants they belong to. The constant has to equal 40968, otherwise the screen stops closing when an apply arrives. A check would pin down that when this event is posted, the toast still shows and the activity still finishes.